In this fragment's list, pulling up to load more misbehaves. Outside the ship-parts mode (type 2), load-more refetches the categories, which jumps back to the first category instead of continuing the chosen one. Short later pages get appended again as duplicate rows. An empty first page also leaves stale items behind the empty view. Load-more should continue the current category cleanly, without duplicates or leftover rows.

Right now the load-more listener branches on type. With type 2 it calls getPalletList. Otherwise it calls getchuanType, which reloads the categories, selects the first one, and loads the current page for it. So a user who picked another category gets moved back to the first one whenever they scroll. The categories are already loaded, and load-more only needs the next page of the selected one. So I'll make the listener always call getPalletList, keeping the current selection and currentPage. In the response handler for pages after the first, currentPage only advances when more than 9 records come back. A final short page of 9 or fewer therefore leaves the page number unchanged, and the next load-more fetches and appends the same rows again. I'll advance whenever the list is non-empty. An empty list still does not advance, which matches the rule of moving on only when any records arrive.

On page one, an empty list sets the empty view and returns without touching the adapter's data. Rows from the previous category or query stay visible behind it. I'll clear the adapter with an empty list before returning. Tests should pin down three things. Load-more after selecting a non-first category keeps that category. A short page followed by load-more requests the next page and adds no duplicates. An empty first page shows the empty view with no stale rows.